MatchIterator clamps its starting position and builds each range between matches through a project-local RangeMath helper. That helper duplicates behaviour the Kotlin standard library already has for range arithmetic. The iterator should use the library's range utilities, as other classes in the codebase are moving to, and its behaviour must not change.

Right now the MatchIterator constructor sets both searchFrom and position to RangeMath.clamp(0, 0, input length). That always comes out as 0. findNextMatch then sets current to RangeMath.until(position, matchStart), which is the gap between the end of the previous match and the start of this one. The same kind of private clamp helper shows up in other classes (MathUtils, MathOps, CoreOps, RangeMath), and those are being switched to RangesKt.coerceIn. Having parallel copies invites drift. Keeping RangeMath here would leave this class as one of the holdouts.

The fix is to swap in RangesKt.coerceIn and RangesKt.until and add the kotlin.ranges.RangesKt import. The argument order has to stay as value, min, max. I also need to confirm that until gives an empty IntRange when matchStart equals position, which happens on adjacent or empty matches. A test should check that the first range starts at 0, that the gaps between matches are correct, and that the empty-match advance still prevents the search from stalling. Whether RangeMath is still used anywhere else needs a look before it can be deleted.